Two problems in the theme editor. Backing out of an editor opened on an existing theme deletes that theme, when it should only discard a theme that was newly created there. Also, when the editor is recreated, for example after a rotation, it jumps back to the selected or first page instead of the page the user was on. Both lose user work or context.

When the editor closes, the start() callback removes savedConfiguration from ConfigurationManager whenever it is non-null. It then reapplies the current configuration and calls closeEditor(). That removal is only right when the editor made the theme itself, which the createNew flag read from "args_create_new" records. So I'll make the removal depend on createNew as well, and an edited theme will survive a back-out. Applying the current configuration and closing stay the same in both cases.

For the page, onCreateView today starts from selectedPage, clamped to 0, and lets an "arg_last_string" argument override it. I'll also read that key from savedInstanceState, and it wins over the arguments, because it reflects where the user actually was. I'll clamp it with Math.max(0, …) so a negative stored index can't be used. I still need to check that the current page is written under that key when state is saved, and add that if not. Tests should cover three things: a recreated editor on page N comes back on page N; cancelling an edit of an existing theme keeps it; cancelling a new theme drops it.